The generated model classes in the rex.buffet and related packages, starting with FeedTranslatableString, are declared against types with short, unclear names such as eiu, eiz, dda, kmo, kdz and kec. Nobody reading or calling these classes can tell what they extend, what the collections are, or what the unknown-field payload is. They need to be written against the real Wire, Guava, okio and Kotlin runtime types, so callers can use standard APIs and read the code, with no change to construction, equality or hashing behaviour.

FeedTranslatableString today extends eiu and holds a static eiz adapter, built from eip.LENGTH_DELIMITED and kek.a(FeedTranslatableString.class). It stores rosettaParams as a dda<String, String> and unknownItems as a kmo. The constructor runs kec.d on translation and unknownItems before calling super(ADAPTER, unknownItems). equals uses kec.a for comparisons, and the mask constructor takes a trailing kdz. None of these names say what they are, but the code itself gives clues. The mask constructor's last parameter is called defaultConstructorMarker. The mask default for unknownItems is kmo.c, an empty payload. In HourlyHireInfo the parameters of the same shape are named immutableList and byteString.

From that I read the mapping as follows. eiu is Wire's Message and eiz is ProtoAdapter. eip is FieldEncoding, and kek.a is Reflection.getOrCreateKotlinClass. dda is Guava's ImmutableMap, dcv in the sibling classes is ImmutableList, and kmo is okio's ByteString, with kmo.c meaning ByteString.EMPTY. kdz is DefaultConstructorMarker. kec.d is Intrinsics.checkNotNullParameter and kec.a is Intrinsics.areEqual. I will point every import, field, parameter and return type at these real types. A thin wrapper or a translation layer would be another option, but it would add a second set of names to keep in sync. Referring to the library types directly is the only way callers get the real APIs.

Behaviour must not move. The null checks still cover exactly translation and unknownItems. The ADAPTER is still built with length-delimited encoding over this class, and it is still handed to super together with unknownItems. In the mask constructor, bit 1 nulls rosettaKey and bit 2 nulls rosettaParams. Bit 8 substitutes the empty ByteString. translation still has no bit and is always passed through. In equals, a null params map on one side still equals an empty map on the other, and key and translation are compared with areEqual. hashCode keeps the same 31-multiplier chain and the null guard on the unknown payload. The mask constructor's doc comment still mentions kmo.c, so that wording probably needs a look afterwards.

This class cannot change alone. SurveyStep holds FeedTranslatableString fields for title, prompt and secondaryTitle. HourlyHireInfo and RidersFareEstimateRequest share the same base class and adapter type, so they get the same treatment, including ImmutableList in place of dcv. The Companion, the ADAPTER$1 subclass and the GsonTypeAdapter for FeedTranslatableString probably also refer to dda, kmo or eiz. Those classes and any builders still need a look so the signatures line up. Otherwise the project will not compile.

One odd point stays as it is. The constructor runs the parameter checks before super(...), which is not normal Java ordering. I am not restructuring that here, because this work is about naming the types, not reshaping the constructors.

A test should pin down the things that could drift. Building through the mask constructor with bit 8 must yield getUnknownItems() equal to ByteString.EMPTY. With bits 1 and 2 it must yield null key and null params. Passing a null translation must throw. Two instances that differ only in null versus empty rosettaParams must still be equal. Beyond that, ADAPTER must be a ProtoAdapter<FeedTranslatableString>, and an instance must be a Wire Message, so encoding a value through ADAPTER and decoding it back should round-trip.